The mapping code does not compile. The list built from each option's transfers by type is not accepted as the list that RoomOption's constructor expects. Similar stream-built lists elsewhere fail in the same way. The build needs to compile again, and the mapping behaviour must stay as it is.

In TemplateMapper, the code that builds a new RoomOption from an existing option streams option.transfersByType.entrySet(). It maps each entry through ModelMapper.PRICE_MODEL and collects the results with Collectors.toList(). PRICE_MODEL is probably a raw or loosely typed Function, so the inferred element type of the collected list does not match the List parameter the RoomOption constructor declares, and compilation fails. The same pattern appears elsewhere: ListingMappers, ViewModelMappers, ItineraryMapper, CalroVelHandler and the package destination functions all collect through ModelMapper or ListingExtractors functions into typed lists.

I could give the mapper functions precise generic types, but that would ripple through every caller. Casting the collected result to raw List is a smaller fix. It keeps the same map and collect steps and the same `false, true` arguments. It also keeps whatever entry order transfersByType gives. The cast needs java.util.List imported. A test should check that the mapped transfers list keeps the same size and element order.